On the address edit screen, the location pin is placed wherever lat and lon point when the map finishes loading. It should instead sit at the centre of the map view, where the map target is drawn, so the pin and the target match.

Right now initMarker registers a map-loaded callback. The callback builds a LatLng from lat and lon and projects it to a screen Point with mBaiduMap.getProjection().toScreenLocation. Its position therefore depends on whatever lat and lon happen to hold when loading finishes. That can be a default or stale value, because the location client is created only after initMarker. So the pin can land away from the target drawn at the map's centre. The fix is to compute the point directly from mMapView's width and height divided by two, which puts the pin at the view centre regardless of coordinates.

I keep the LatLng construction, since later code in the callback probably still uses ll. I'll check that before touching it. I also update the comment in onCreate to describe the centring. Computing the point from view dimensions works because the map-loaded callback should run after layout, so the dimensions are nonzero. A test should confirm the pin sits at the view centre after load, even when lat and lon are unset.